Building a finished-match card with no presenter crashes today. The view holder casts the nullable presenter to a non-null callback type in its constructor, so a null presenter throws. A card with no presenter should instead bind normally, just without a callback.

MtcCompleteGameViewHolder takes a `presenter: PresenterSource?`, but it passes `presenter as RewardItemVHCallback` to the BaseViewHolder constructor. In Kotlin, a non-null `as` on a null value throws, so any caller that builds this card without a presenter crashes during construction. The class comment even records this as the current behaviour. Some call sites probably have no presenter, for example previews or lists that don't handle reward clicks. A completed-match card still needs to render in those places.

The smallest fix is to cast to `RewardItemVHCallback?`. That keeps the cast for real presenters, and null becomes null instead of an exception. I'd rather do this than use `as?`, which would quietly swallow a presenter of the wrong type and hide a wiring bug. Whether the fix compiles depends on BaseViewHolder's second parameter accepting a nullable callback, so I need to check that. I also need to check that bind and bindGameFinished only reach the callback through null-safe access. I'll update the KDoc to match. A test should construct the holder with a null presenter and bind MTCData without throwing.